Fragments in the order module each pass and read their arguments under hand-typed string keys such as "target" and "order_id". The writer in newInstance and the reader in onCreateView or onViewCreated have to spell a key identically. A typo would go unnoticed until runtime, when it would produce a null target and a crash. The argument keys should be defined once and shared by every fragment, so writer and reader can't drift apart.

Right now CatalogFragment.newInstance puts the TargetInfo into its Bundle under the literal "target", and onCreateView reads it back with getParcelable("target"). The same literal appears in OrderCheckoutFragment, OrderDetailFragment, OrdersHistoryFragment and the SkuProblems fragments, and OrderDetailFragment also uses "order_id". Nothing ties the writer to the reader except matching spelling. One comment in OrdersHistoryFragment even has to remind readers that the key must match the one in onCreateView. A misspelled key doesn't fail at compile time. getParcelable quietly returns null, and in CatalogFragment that null then breaks getPresenter and setupToolbar.

I'll add a small Extras holder in the ui package with TARGET and ORDER_ID constants. Every fragment imports it and uses it on both the put and the get side. A per-fragment private constant would fix each class on its own, but the key is the same across the module, so one shared place is simpler. The constant values need to stay "target" and "order_id" so that any other code still using the literals keeps working. I need to grep for remaining literal uses. A test should create each fragment through newInstance and check that the argument read back is the same TargetInfo, plus the order id for OrderDetailFragment.